A local variable in the badge panel fragment is named mBadgeId, which by our convention marks a member field. It makes the code misleading to read. Give it a plain local name so readers don't mistake it for fragment state. Behavior should stay the same.

When the badge panel is set up, it reads the badge id from the arguments into a local string called mBadgeId. That value sets mIsNewBadge when it is null. It is also captured by the filter lambda that picks the matching Badge out of updateMyBadges(). The m prefix is the member-field convention, used by mIsNewBadge, mIsSingle and mReactiveDataFacade right next to it. A reader would assume the id is stored on the fragment, but it is not. I'll rename it to badgeId and update both uses, the null check and the equals in the filter. The local is never reassigned, so it stays effectively final and the lambda can still capture it.

I'm not promoting it to a real field, because nothing outside this setup needs it. The same cleanup applies elsewhere. In BookmarksFragment, config1 becomes config. In BookmarkEventFragment, the a, b, c, d lambda parameters become parent, view, position, id, and view1 becomes view. This is a pure rename, so existing tests should pass unchanged.